The order fragments no longer match the detail view contract their shared base implements. Overrides such as setMoveCarUpdating and onImageClick no longer exist in that contract, and showCredentialError is marked as an override of nothing, so the module fails to compile. The fix-info fragment needs to line up with the current callback names so the build works again.

OrderFixInfoFragment extends OrderCommonFragment and carries empty stubs for the view callbacks. The contract they implement now calls these callbacks setCleanUpdating and showUploadedImage. The fragment still declares setMoveCarUpdating and onImageClick with @Override, so the compiler rejects them. showCredentialError also carries @Override but probably no longer exists in the supertype, which is another error.

I rename the two stubs to the current names and keep the parameters and empty bodies as they are. For showCredentialError, I keep the method as a plain public method and drop the annotation, rather than deleting it, because it may still be called directly. That is worth checking. The sibling fragments (OrderDevelopFragment, OrderCleanInfoFragment, OrderWaitDistributeFragment, OrderMaintainStartMaintainOneFragment) need the same alignment. The check is simple: the module compiles with no unimplemented abstract methods and no stray @Override. The stubs have no behaviour that a test could pin down.